If a player triggers the time-stop skill and then leaves the level, for example by restarting it, the next level starts with time still frozen. A new level should always begin with time running, so a stale time stop cannot carry over and freeze play.

The only thing I'm changing is a test in SkillManagerTest, and no other code file changes with it. So I'm pinning down behaviour rather than fixing it here. Flag.isTimeStopping is a static flag. It gets set when the fourth skill icon is tapped with enough mana. Whether loading a new PlayScreen resets it is something I still need to confirm in the screen or skill setup code. If nothing resets it, a level left mid time-stop would keep time frozen in the next one.

The test opens level 112 past its start board. It taps the UILayer's LabelButton and renders 20 frames. It sets GameAttributeManager.mana to 100, taps the icon at index 3, and asserts that the flag is true. That confirms the precondition is real. Then it loads a fresh PlayScreen(112) through setLoadingScreen and renderUntilLoaded, and asserts the flag is false. Using the same level number keeps the case to a restart, which is the most likely path.